The label text inside a RoundBackgroundColorSpan pill is not centred on its rounded background unless the paint happens to be centre-aligned. With the usual left alignment it starts at the pill's middle and runs off to the right. It should sit centred inside the pill whatever alignment the paint arrives with.

In draw, the span fills a rounded rect, switches the paint colour to white and calls drawText with rect.centerX() as the x coordinate. The comment already says this only centres the text when the paint uses center alignment. The span does not control the shared paint's alignment, and paint is probably left-aligned, so the text begins at the centre and is shifted right by about half its width. I could instead subtract half the measured text width from x. But the comment states the real intent, which is centre alignment, and setting Paint.Align.CENTER does the centring without any measuring.

Paint is shared with later drawing. I will keep the previous textAlign and put it back right after drawText, so nothing drawn afterwards is affected. The colour is still left changed, as the existing comment says. A test should draw the span with a left-aligned paint, check that the text is centred in the rect, and check that textAlign is unchanged afterwards.